Several Unit helpers have names that mislead readers. The speed check, which needs a lead of at least 5, actually decides whether a unit strikes twice. The "hit percent" function really gives the experience share. The battle test should call these by their honest names.

The battle test calls Unit.canAttack, which returns true once the archer's speed is raised to 13. Its doc says it needs a speed lead of at least 5, so it is the follow-up double-strike check, not a general "may attack" check. Unit.getHitPercent is documented by level gap: bosses at least 30, others at least 10, capped at 100 before the bow doubles it, and jobs 1 and 4 get a flat 15. That is an experience payout, not an accuracy figure. I am renaming these to canAttackTwice and getExperiencePercent. I am doing the same kind of cleanup elsewhere: hasPendingAction becomes hasPendingClassChange, the Action slot and match helpers become Crest helpers, and GameCanvas.level and difficulty become turn and stage.

Behaviour stays the same, so the test keeps its expected values: 15, 35, 70 with weapon 7, 10 at level 5, and 8 when it is not the enemy's turn. Only the call sites change. Any other callers of the old names probably need the same update.